Collision detection between rotated rectangles reports collisions that are not real. The separating-axis test in the physics manager only projects both bodies onto the four axes of the first body and never tries the axes of the second. When two boxes are rotated differently, a gap that only shows up along the second body's axes goes unnoticed, so they get treated as overlapping and pushed apart. This affects both collision paths in the manager. The test should check every candidate axis from both bodies so that only genuinely intersecting shapes count as colliding.

Both SAT blocks in PhysicsManager fill utility8FloatForAxes with obj1.getAxesAndEdges, which yields 8 floats read as 4 (x,y) axis pairs. They then loop i from 0 to axesLen in steps of 2. For each axis the loop projects both objects' corners with fillCornersScalars and compares the ranges. obj2's axes are never computed for this test. The separating-axis theorem only gives a correct positive if every edge normal of both polygons is tried. With one body's axes alone, two boxes at different rotations can look like they overlap on all of obj1's axes while a separating axis exists among obj2's. That is the source of the false collisions.

I want to make the loop run over both sets of axes while keeping the buffers it already uses. I'll extend the range to axesLen * 2. When i reaches axesLen, I'll call obj2.getAxesAndEdges into the same utility8FloatForAxes array, and I'll read the axis with i % axesLen so the indices wrap back into the 8-float buffer. I thought about allocating a second 8-float array, or copying the loop body into a second loop. The code is clearly built to avoid per-frame allocation with these utility buffers, and a duplicated body would have to stay in sync in two places, which happens twice in this file already. Reloading the same buffer at the halfway point needs little code and leaves the projection logic as it is. One side effect needs checking. The reload also overwrites utility8FloatForEdges, utilityX and utilityY with obj2's values. I need to confirm that nothing later in the loop body, or after the loop, still expects obj1's values there. That includes the minimum-translation or normal calculation that probably uses the axis that won. utility8FloatForEdgesForObject2 is a separate buffer, so the corner projections themselves are not affected.

Edge cases: if the loop exits early once it finds a separating axis, obj2's axes are never fetched, which is fine. The exact equality check i == axesLen is reliable because i steps by 2 from 0 and axesLen is even. Axis-aligned pairs with matching rotation share axes, so they get projected twice, which is redundant but harmless. Both loops need the same change, and the comments should say that obj2's axes follow. Any separate unit test helper that copies this loop would need a look too.

A test should place two rectangles, one at 0° and one rotated 45°, near each other so that they overlap along obj1's axes but are separated along the diagonal axes. It should assert that no collision is reported. It should also cover a real overlap at mixed rotations that is still detected. Both call paths should be tested, with obj1 and obj2 swapped.